The favourites quiz tests let background work from the quiz escape into whichever test runs next. That work finishes during the later test and can make it fail or pass depending on test order. Each test should keep its own async work contained, so that results are reliable and independent of ordering.

FavActivityTest opens the favourites quiz from the menu and drives it. The quiz probably starts AsyncTasks, for example to dismiss the answer dialog after a delay. Under Robolectric's paused looper mode, those tasks run on a real background executor. Nothing in the test waits for them, so one can finish after the test ends and post to the main looper during a later test. That gives interference that depends on the order tests run in.

My fix is to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor in a @Before method. Queued tasks then only run when a test asks them to. Any task left pending is held back and never reaches the next test. The quiz test gets the same setup, and it keeps the executor in a field so it can call runAll, idle the main looper, and assert that the dialog has closed. FavActivityTest does not check the tasks, so a fresh unnamed executor per test is enough. Tests that rely on the dismissal must now run the tasks themselves.